The room callback interface and its no-op base binder use names that say nothing about what each callback delivers: onRoomListFinishType1With2, onRoomListFailType3, onRoomListFinishType4, with count parameters called totalCount1 and totalCount2. Anyone implementing a listener has to look up the response code or the request to learn that these are the tabbed home list, the schedule/ranking list and the user list. The callbacks and their count parameter should carry names that describe their content, so listeners read clearly and stay easy to implement correctly.

RoomCallbackBinder implements RoomCallback with empty bodies, so subclasses override only what they need. GridDataListener, ListDataListener and the anonymous listener in RoomListRequestTest do this. The methods are tied to response codes (123/124, 125/126, 129/130, 127/128) by annotation, not by name. That lets me rename the Java methods without touching the code numbers, as long as dispatch really goes by the code. That still needs a check against the dispatcher. The numbered suffixes are unclear. The interface comments show what each pair returns: the tab map for the home recommendations, ScheduleItem lists for the ranking, UserItem lists for users. So I name them onRoomListFinishByTab/FailByTab, onScheduleListFinish/Fail and onUserListFinish/Fail. The ByCateid pair already reads well and keeps its names.

The count argument is called totalCount1 in one place and totalCount2 elsewhere. ListDataListener compares pageIndex against it to decide whether more pages exist, so it is a page count, and pageCount fits every callback. I keep the parameter types and positions as they are.

This binder has to change together with the interface. If it doesn't, its @Override annotations fail to compile. Every subclass override also has to be renamed. If one is missed, @Override catches it at compile time, but an override written without the annotation would silently stop being called. Any class that fires these callbacks directly by method name needs updating too and should be found with a project-wide search. The existing failure test should still record the home and cate failures with their counts, which shows the renamed fail methods still get called for codes 124 and 128.